Several local names in the device-adding screen are vague or leftover, which makes the code harder to read than it needs to be. Examples are a bundle called `nBundle`, a toast text held in `s`, and an exception type held in `error`. This is part of a wider readability cleanup across the app. The goal is for each name to say what it holds, with no change in behaviour.

In `AppendDeviceActivity` three locals have names that carry little meaning. The first is where the result handler copies `device_info` into a fresh Bundle named `nBundle` and passes it on. The second is the bind-failure callback, which picks between `R.string.tipDeviceBindFail` and the server message and stores the result in `s`. The third is `handleDeviceException`, which stores `e.getType()` in `error` and shows a toast only for `NetworkError`. I'm renaming them to `bundle`, `message` and `errorType`. None of these names clashes with another name in the same scope, so nothing is shadowed.

These are pure renames. Every use sits right next to its declaration, so no caller, key string, result code or branch is affected. The fallback for an empty message and the rule of "only NetworkError is reported" stay exactly as they are. The existing comment about that rule still holds, so I'm keeping it. The same sweep covers other classes in the cleanup, such as `HomeActivity` and `TitleBarView`, but they don't touch this file. No new test is needed. Existing behaviour tests for bind failure and network-error handling should still pass unchanged, and a compile check would confirm I caught every reference.